The per-role and per-enemy stat records use field names that do not match what the values mean. An HP growth value is called `width`, MP growth is `height`, evasion is `speed`, crit chance is `exp`, attack power is `dropItemIds`, skill cooldowns are `animFrames`, and the wander interval is `dodgeRate`. Anyone who reads the loaders or the stat formulas gets misled and could easily wire a value to the wrong place. Please give these fields names that say what they hold, across the loaders and all their users, with game behaviour, data formats and computed stats exactly as they are now.

Two loaders in GameCanvas fill the same stat record type. The one near the role table reads comma pairs as "int,short". The first half of each pair is a base stat and the second half is its per-level growth. That loader stores HP growth in `width`, MP growth in `height`, evasion in `speed`, crit in `exp`, the single attack value and its growth in `dropItemIds[0]` and `frameIndexes[0]`, and accuracy and its growth in `attack` and `frameCount`. The region loader repeats the pattern with more fields. It stores evasion growth in `moveRange` and crit growth in `hitRate`. It fills three skill arrays called `animTimings`, `skillIds` and `dropChances`, plus `animFrames`, which EnemySprite uses to size its `cooldowns` and `attackReady` arrays. It also reads a short into `dodgeRate`, which EnemySprite halves to seed its wander counter `shotCounter`.

I know what these values really are from how they are used. EnemySprite and PlayerRole both compute stats as base plus (level − 1) times growth. So `width` pairs with `hp` as its growth, `frameCount` pairs with `attack` (really accuracy, feeding `maxMissRoll` and `accuracyBase`), and `frameIndexes` pairs with `dropItemIds` as attack power. The names probably came from a generic record type that was reused. Either way they now hide the link between a base value and its growth.

I am choosing a straight rename and not wrapping the fields in accessors or splitting the record. The loaders and both sprite classes write and read these fields directly, and a rename keeps every read order and every array length the same. The new names are `hpGrowth`, `mpGrowth`, `evasion`/`evasionGrowth`, `critChance`/`critGrowth`, `attackPowers`/`attackPowerGrowths`, `accuracy`/`accuracyGrowth`, `skillRanges`, `skillChances`, `skillCooldowns` and `moveInterval`. In EnemySprite, `shotCounter` becomes `moveCounter` to match, and the comment that explains the halfway start should drop its mention of `dodgeRate`. The defense growth field `attackRange` and the `minMissRoll`/`maxMissRoll` targets in EnemySprite keep their names in this pass. I will leave them alone here rather than mix in more renames.

The risk is in the details, not in the design. The stream reads must stay in the same order and the same widths. That means the `readInt` calls for evasion, defense and crit in the role table, and the `readShort` and `readByte` calls for the move interval, `aiType`, `boss` and `sizeClass` in the region table. The optional second comma fields guarded by `length > 1` must keep their guards, so a missing growth still leaves the default. In the role table a missing second field still throws and ends that table's reading, as its comment says. The `;`-split skill and attack lists must keep allocating arrays with the full split length, including empty parts that stay zero.

Because these are plain public fields, every reference elsewhere breaks at compile time until it is renamed. That covers EnemySprite, PlayerRole, and probably AI or combat code that reads the skill arrays or `moveCounter`. The compiler will point at each one. I still need to check that no reference gets renamed to a sibling by mistake, for example `accuracy` where `accuracyGrowth` belongs. The record class declaration itself also has to change, along with any save or serialisation code that touches these fields.

A test should load a known role file and region file and check that each renamed field holds the same value the old field held. It should also check the derived stats at a sample level. For example, HP 100 with growth 20 at level 4 should give 160, and attack power and accuracy should come out the same through both `initFromStage` and `setAttackIndex`. A further check should confirm that the initial `moveCounter` still equals `moveInterval >> 1`.